When the AdMob banner loads in the calculator, the result display can end up squeezed to zero height or pushed off screen. Users then cannot read what they type. The display has to stay laid out and visible next to the ad banner.

Today the ads test in AdsTest starts the app with TestKeys.start() and looks up the "admob" LinearLayout. It only checks that the banner's first child is of the ad view type. Nothing checks what the banner does to the rest of the screen. The display is the view tagged "60". If the banner takes more space than the layout allows, the display is probably squeezed out, and the current test would still pass. The fix most likely lives in the layout or in the code that inserts the ad container, so those other files need changing. This test only has to catch the regression.

I am adding an assertion right after the banner check, before the idle and sleep steps. It requires that the display's getHeight() is above zero and that getGlobalVisibleRect returns true. Height alone would miss a view that is laid out but clipped off screen. Visibility alone would also catch a collapsed view. The check sits before the sleep, so it covers the first layout pass. The ad may change size once it finishes loading, which might call for the same check again after the wait.